The note-parsing task identifies its result counters and its update mode with bare integers. The counters are 0, 1 and 2 for unchanged, updated and cannot-parse, and the flag passed to `updateEntry` is 4. A comment is the only thing tying the registered counters to the `addCount` calls. That makes the code hard to read and easy to break when an index drifts out of step. The values should be expressed through named meanings, matching how the other import and export tasks are being tidied. Behaviour must not change.

Right now `ParseNotesTask` registers three counters with literal indices 0, 1 and 2. It then calls `addCount(0)`, `addCount(1)` and `addCount(2)` in `processParseStrings` for the unchanged, updated and cannot-parse outcomes. The only link between the two places is a comment saying to keep them in step. The queued `birthdayManager.updateEntry` call also passes a raw 4, and nothing at the call site says what that means. The other tasks have the same habit: `ImportEvents` passes 2, `ImportCalendarTask` passes 1, and `ExportCSVTask` uses counter index 0. I'm tidying them together.

I'll use named constants owned by the feature, following what `ImportCalendar.LOG_UPDATED` and `ImportCalendar.LOG_UNCHANGED` already do for the calendar import. So this task gets `ParseNotes.LOG_UNCHANGED`, `LOG_UPDATED` and `LOG_CANT_PARSE`, and `BirthdayManager` gets names for the update modes. The value 4 becomes `UPDATE_SKIP_NOTES`, next to `UPDATE_SKIP_EVENT` and `UPDATE_SKIP_CALENDAR` for 2 and 1. An enum could be tidier, but `registerCounter` and `addCount` take ints, and the calendar task already uses int constants, so int constants keep things uniform.

The constants must keep exactly the old values, 0, 1, 2 and 4. The counters' keys ("unchanged", "updated", "cannot_parse") and their string resources stay the same. I still need to check that `ParseNotes` and `BirthdayManager` define these values as I expect, and whether anything else reads the counter indices. This is a pure refactor, so the existing tests should cover it. A good check is that parsing a note with a good date, one with an already-matching date, and one with a tag but no date each bumps the counter under the expected key. Another is that the update path still passes the notes-skip mode to `updateEntry`.